The chart importer writes each page's stitch history through a class named `l_2` in `androidx.appcompat.widget`, calling a method named `o`. Neither name says what it does, so anyone reading or changing the import code has to go and look up the class to learn that it stores stitch history records. The writer and its save call should have descriptive names, and importing should behave exactly as it does now.

In the importer, a single `l_2` instance is built from the `BoxStore` and passed into the per-page method. For every page it gets a `StitchHistory` and a `StitchDateHistory` through `o(history, histories)`. Pages with header data build these records from `headerState`. Pages without it get empty records built with `new byte[0]`. The behaviour is fine; the problem is only the names. `l_2` and `o` are unclear and hide that this is the component that saves stitch history.

I plan to rename the class to `StitchHistoryWriter` and the method to `save`, and to leave its package alone. Moving it out of `androidx.appcompat.widget` would be a separate, larger step and would touch more imports. The alternative is to wrap `l_2` in a new helper, but that would leave the unclear name in place with an extra layer on top. In this file I need to change the import, the local variable type, the parameter type and both call sites. The rename also touches the class file itself and probably any other callers, so I still need to search the project for `l_2` and `.o(` on this type. Nothing about the order or arguments of the calls changes. A test should import a chart with and without header data and check that each page still ends up with one history record and one date-history record, including the empty ones.